A triple crouch that never triggers stays armed forever. If a player crouches three times quickly and only looks at a mannequin minutes later, the pose behavior still fires. The gesture should expire once the crouch window has passed since the last crouch.

Right now `hasTripleWithin` only compares the oldest and newest of the last three rising edges: if they span no more than `window`, it returns true. The `now` argument is passed in but never read. The tracker is cleared only on a successful trigger, so a fast triple crouch with no mannequin in view keeps `hasTripleWithin` true indefinitely. Any later glance at a mannequin then fires, which is surprising.

The smallest fix is to also require `now - last <= window`. That makes the existing parameter matter, and it keeps the edge list and reset policy as they are. Resetting or pruning on expiry is another option, but it would change state handling for no gain. The condition is inclusive, so with edges at 10, 50 and 105 and a 100-tick window, the triple still counts at tick 205 and stops at 206. I'll update the comments at the call site and in the javadoc to match. A test should pin that 205/206 boundary, and also check that a span over the window still fails.